The list expressions in Group__BNO2S__sid4__Group1 no longer read from the right place. Each one zips two attribute columns fetched by index from another form, but the form number they use is now out of date with the current form table. As a result, every ExprForall/ExprZip entry in this group pairs values from the wrong form, or fails to resolve. The same kind of stale cross-form number also affects other forms and groups. I want every cross-form reference here to point at the form that actually owns attributes 1752 through 1811, so the lists are built from the intended data again.

Each expression in this group has the same shape. An ExprForall takes ExprFirst and ExprSecond of VariableLocal(0) over an ExprZip of two ExprConcat(VariableAttr(AttrRefWithIndex(...))) inputs, and the final argument is false. The first zipped input is always attribute 1752. The second changes from entry to entry: 1809, 1757, 1783, 1786, 1788, 1790, 1792, 1798, 1801, 1807, 1811, and 1809 again. Every one of these AttrRefWithIndex calls passes 68 as its first argument and 1 as its third.

The first argument is probably the index of the owning form in a global table. The related edits elsewhere make this likely. Form__B1152 moves its references from 130 to 115, from 28/27/8 to 15/14/3, and from 62 to 51. Another file moves 107 to 93 and 13 to 5. Group__B1215__sid2__Post549GetFrom1084L moves 37 to 28. In all of these, the attribute numbers and the remaining arguments stay exactly the same, and only the leading number changes. That pattern fits a table whose entries shifted down, with each cross-form reference having to follow. For this group, the form that used to sit at 68 now sits at 56.

I will change only the leading index, from 68 to 56, and I will do it in every AttrRefWithIndex in this file. I could imagine a lookup by form name, or a translation step that maps old indices to new ones at runtime. Nothing in these expressions suggests that kind of mechanism, though. Every other reference in the project takes a literal index, so keeping the literal and correcting it matches how the rest of the code is written. The attribute numbers 1752 through 1811 and the trailing 1 stay as they are, because they identify columns inside the owning form, and that form's own layout has not changed.

The main risk is updating only some occurrences. Each entry holds two references. If I fix only the second one, the zip would pair attribute 1752 from one form with a column from another form, and the resulting lists would look valid but be wrong. So the anchor 1752 must move together with its partner in every entry. The last entry repeats the 1752/1809 pair from the first. It needs the same update, and I am leaving the duplication itself alone. I also have to make sure no 68 is left anywhere else in this file. That includes any observer lists that might refer to this group's source form, which still need a look.

Beyond this file, every place that refers to the shifted forms has to be renumbered consistently. The other forms and groups are already being updated in the same way. Any remaining file that still uses the old numbers would break just like this one did, so a search across the project for AttrRefWithIndex and AttrRefWithSelection calls that use old indices is worth doing. The setObserver lists also matter here. If the source form notifies this group through a stale index, values would be computed correctly once but would not refresh when the source changes.

A test should load the form table and confirm that index 56 resolves to the form that defines attributes 1752, 1757, 1783 through 1811 and the others used here. It should also check that each of these AttrRefWithIndex references resolves without error. Then it should evaluate one or two of the group's expressions against known attribute values and check that the zipped pairs come from the same form, in list order. A broader check that every literal form index in the project resolves to an existing form would catch any reference that was missed.